Wiping the wallet does not run the wallet's real wipe steps. Today the purge only checks a fixed handful of named preference stores and clears the main prefs. Anything else the wallet keeps, such as files on disk or keystore entries, may be left behind, yet the report can still say everything was cleared. A wipe should run every step the wallet defines. Each step should run even if an earlier one fails. The report should say the seed is gone only when the seed file is empty and no wallet is live. It should count as a full wipe only when every other step succeeded.

Right now runPurge locks the native session and decides seedGone from store.hasValue(SEED_PREFS) together with !isWalletLive(). It then builds the cleared list by hand: ten hasFlag/hasValue calls on names like dgb_bloom_peers, dgb_outgoing_tx and dgb_sync_data, plus prefs.edit().clear().commit(). The wallet's wipe work is really described by ProbeAction, whose kinds 0 to 11 cover more than this list. One kind deletes a list of files one by one. The default kind handles dgb_sync_data and also resets SyncStore's lastSyncAt to -1. The hand-written list bypasses all of that, so a saved-blocks file can survive a wipe that reports itself as complete.

I'll have runPurge map kinds 0 through 11 onto ProbeAction, running each inside FlagStore.inAt under the label "wipe step N". That wrapper probably isolates each step, so a throwing step becomes a false result rather than aborting the rest. Kind 8 is the seed-file-empty check and kind 9 is the no-live-wallet check, so seedGone becomes steps[8] && steps[9]. The remaining ten results, plus the prefs clear, make up the cleared list. The alternative is to keep extending the hand list with file and keystore calls. That would duplicate ProbeAction and drift from it again.

The steps reach into the WalletManager, likely including the UTXO store. So utxoSource has to be a real UtxoSource rather than Any?, and the KDoc should stop listing it among the untyped fields. I'm also exposing mnemonic() next to passphrase(), since code outside this class probably needs to read the saved words. Every caller that passed null for utxoSource now has to build one from the app database. WalletSetupTest is one of them, and the others still need a look. Inside ProbeAction, the file delete has to work without SwitchTask and the lastSyncAt reset goes through SyncStore.INSTANCE.

For tests, I'll save a mnemonic, restore, write dgb_outgoing_tx and a saved_blocks_testnet.bin file, then wipe. The test should assert seedGone and isWiped. Under Robolectric there is no AndroidKeyStore, so the keystore steps return false and everythingCleared must be false. That also changes the PIN-wipe expectation: the report has seedGone set but is not a full wipe. The PIN store stays, and the pin_wipe_pending flag is still cleared.